The activate-card tests, both the secure and the regular flow, each carry their own private copy of a recursive view walk that finds the visible PIN entry fields by their "••••" hint. This duplication is noise, and every new test that needs fields by hint would copy it again. Finding visible text fields by hint should be something the shared test driver does once, with both tests relying on it.

Right now enterPins in SecureActivateCardTest builds an ArrayList and calls a private static collectPinFields on the current activity's decor view. That method stops at any view that is not VISIBLE, collects EditTexts whose hint string equals "••••", and recurses into ViewGroup children, so the result comes back in layout order. ActivateCardTest has the same method, word for word. The only thing that differs between the two is the hint, and even that is the same. So I'll move the walk into AppDriver as a public method that takes the hint as a parameter and reads from the driver's own current activity. I'm not going to make it a static helper in some test utility class, because AppDriver already owns the notion of "the current screen" and already has type(hint, text) built on findText.

The behaviour has to stay exactly the same. Only visible views count, and order matters, because fields.get(0) is the PIN and fields.get(1) is the confirmation. I'll keep the String.valueOf comparison so a null hint doesn't blow up. After that, the View, ViewGroup and ArrayList imports in both activate tests go unused and can be removed. Several other test files probably have stray View, ViewGroup or TextView imports that are worth cleaning up at the same time. The existing activation tests already cover this: they should keep passing unchanged.